The class behind the app's SharedPreferences settings is named as if it only held security questions. Its key constants have cryptic names like m, n, o and p. Callers and tests are hard to read. The class and its keys should carry names that say what they hold, with stored data untouched.

SecurityQuestionStore wraps the "MyNotesDairyPrefs" SharedPreferences. It holds much more than security answers: the selected theme, the date and time formats, and search history. ThemeColors reads the theme through it. DisplayNotesActivity formats dates with it and compares the spinner and answer fields against keys m, n, o and p. Nobody can tell which letter is a question and which is an answer without opening setSecurityQuestions. I'll rename the class to reflect that it is the app's preferences. The keys get descriptive upper-case names, but their string values stay exactly as they are, so existing saved settings still load. Renaming the string values would silently lose users' stored answers and theme.

The static preferences and editor stay as they are, since this is purely a rename. Every import and use has to move: the activity field, the ThemeColors getters, and this test's setup call in NoteViewTest. Other references probably exist and still need a search. The existing test that stores the questions and checks the "unlock first" snackbar should keep passing unchanged in behaviour.